The API service interface has been reworked, and its endpoint methods now have clearer, resource-specific names. The weibo detail presenter still calls the old names for loading comments, liking, listing likers and posting a comment, so it no longer compiles against the updated service. It needs to call the renamed methods while keeping each request's parameters, result types and success and failure handling exactly as they are. That gets the detail screen building and working again.

Right now WeiBoDetailPresenter builds its param maps and calls getCommentList, like, getLikeList and postComment on the service returned by ApiClient.createApiService(). The service interface now exposes these endpoints as getWeiboComments, likePost, getWeiboLikes and replyToWeibo. So the fix here is purely a call-site rename. The params stay the same: page and pageSize for comments, id and type for a like, id, type and pageSize for the liker list, and content for a reply. The RxTransformers compose, the ProgressSubscriber generic types and the onSuccess bodies stay the same too. I could add alias methods to the interface so old callers keep compiling, but that would leave two names for each endpoint. Other presenters are being moved to the new names together with this one, so a clean rename is better.

The main thing to check is that each new method returns the same Observable type the subscriber expects. That is PageModel<List<WeiboComment>> for comments, String for likes, PageModel<List<UserInfo>> for likers, and WeiboComment for a reply. If any of them differ, the compose call will not type-check. likePost is also used by the post detail screen, so it probably stays the generic like endpoint keyed by id and type. Everything should compile with no leftover references to the old names. A test, or a manual run of the detail screen, should confirm that comments page correctly, a like toggles, the liker list loads, and a new reply appears.